Some local names in the AI chat card binders are vague or misleading. One is `sPool`, whose prefix suggests a static field. Another is `t`. Renaming them to plain descriptive names makes the binding code easier to read and maintain, and behaviour stays exactly the same.

In `ItemAIFood`'s bind code, a local called `sPool` starts out as a fresh `RecyclerView.RecycledViewPool`. If the item view's context is a `RyChatVMProvider`, it is replaced with the host's `aiFoodViewPool`, and then it is passed to `ryFood.setRecycledViewPool`. The `s` prefix usually marks a static or shared field, so it misleads here: this is a local that is shared only when the host provides a pool. I'm renaming it to `pool`. The assignment, the context check and the setter call stay exactly as they are, so pool selection is unchanged.

`ItemAIHearth` has the same `sPool` pattern, so I'm renaming it there as well to keep the two consistent. In `ItemSportAI`, the `t` that holds the first three characters of the name becomes `label`. A test would need to confirm that the fallback pool and the shared host pool are still chosen as before, and that the badge still shows the same text.